In the special items panel, when the list spans several pages and the user pages back, each row is drawn twice as tall as it should be. Rows should keep their own height whichever way the user pages, so the panel looks the same as before.

In the layout manager, two branches place each row with layoutDecorated using a top of (lastHeight - curItemHeight) - getHeight() * mCurrentPage + getHeight(). The bottom adds curItemHeight on top of lastHeight. Since lastHeight already includes the current item, the row spans 2 × curItemHeight, so it overlaps the next row. Both branches have this: the one at the first-row position and the later one that builds the top as getHeight() + (...). The matching bottom should be lastHeight - getHeight() * mCurrentPage + getHeight(), which makes the height exactly curItemHeight, the same as the sibling branches. I only drop the extra term. The offset arithmetic stays as it is, because the tops are already right. The column layout manager probably has a similar mismatch between its left and right offsets, and it is worth a look in the same pass.

A test should use a short landscape screen so the special items take more than one page. It should record the first row's height, page forward and then back, and assert that the page label and the row height are unchanged.